The base activity's loading dialog has a 30-second auto-hide safety net, but the timer it starts is never tracked. An old timer can fire during a later loading session and close a dialog that should still be showing, including the "long" dialog that is meant never to auto-cancel. It can also fire after the activity is destroyed. Each auto-hide timer should only affect its own loading session, and no timer should outlive the activity.

Right now showLoadingDialog starts an Observable.timer of 30 seconds, observed on the main thread, that calls hideLoadingDialog, and nothing keeps the result. If the dialog is shown a second time within 30 seconds, the first timer still fires and hides the newer dialog early. showLoadingDialogLong assigns a fresh AlertDialog to loadingDialog, so a pending timer from an earlier short dialog would dismiss it, and that breaks its "不会自动取消" promise. The earlier dialog reference is also overwritten without being hidden, so it may linger. The untracked subscription also survives onDestroy.

I'll keep a single Disposable field for the timer. Each showLoadingDialog disposes any pending one before starting a new timer. showLoadingDialogLong disposes it and calls hideLoadingDialog before building its dialog, so nothing is orphaned. onDestroy disposes it next to mCompositeDisposable. I'm not adding it to mCompositeDisposable: there I would still need a separate reference to cancel just the previous timer. Tests should check that a second show call restarts the 30-second window, that a long dialog survives past 30 seconds after an earlier short show, and that destroying the activity stops any pending hide. Whether hideLoadingDialog should also cancel the timer needs a look.